The SSO token refresh interactor builds its HTTP client and reports results through helper types and methods whose names (short letter-and-digit identifiers with one-letter calls) say nothing about what they do. It is hard to tell which call sets which timeout, what the connection fallback is, or how events reach the bus. I want this code written against the HTTP and event-bus libraries' normal public names, with the same behaviour: 20-second timeouts, no retry on connection failure, basic logging, TLS 1.2/1.3 with a cleartext fallback, and the same success and error events. The other interactors should read the same way.

Right now the refresh flow builds a logging interceptor from a type called a_2 and sets its level with d(a_2.a_3.BASIC). It builds a connection spec through n_2.a_2(n_2.h) with f(L_2.TLS_1_2, L_2.TLS_1_3), then a() and b(). The client comes from D_2.b_2() with three calls, d, f and i, each given 20 seconds, then g(false), a(logging), e(listOf(spec, n_2.j)) and b(). The Retrofit callback is typed on J_2, and each outcome reaches the bus through getClient().i(...). Behaviour is fine. The problem is that none of these names tell a reader what is being set, so any change to the timeouts or TLS settings means guessing.

The meaning is recoverable from the shape of the calls. The logging type and its BASIC level map to HttpLoggingInterceptor and its Level. The builder seeded from n_2.h and restricted to TLS 1.2/1.3 maps to ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS) with tlsVersions and allEnabledCipherSuites. The second list entry, n_2.j, is the cleartext spec. g(false) is retryOnConnectionFailure(false), a is addInterceptor, e is connectionSpecs, and J_2 is the raw ResponseBody. That last one fits the existing comment that the raw body is requested so leading text can be stripped before parsing. For the timeouts I map d, f and i to connect, read and write in that order. All three are 20 seconds, so even if I had the order wrong the configured values would not change. The bus call i becomes post.

One option is a shared client factory. The region repository even carries a comment asking that its three identical builder chains be kept in step. I am not doing that here. The push-token interactor, the region repository and the new card-update interactor are being moved to the same readable names in place, and a straight one-for-one rename keeps each file easy to review against its old form. Pulling the chain into one place is better done separately, once every copy reads the same.

The callback edge cases should stay as they are. A null body posts the "Empty response" error with the HTTP code. Only JSON syntax errors are caught, and they post "Malformed JSON". onFailure posts with code "ENO01". A non-"success" status posts the server's status and message. A null context still leaves databaseHelper null, so the database writes are skipped. The call is now treated as nullable and enqueued with a safe call. If the endpoint ever gives back null, no event at all is posted, which is worth a look.

Outside this file, the endpoint interface method used here probably needs to declare a ResponseBody call, and the bus client needs a post method. Both still need checking. The imports switch to okhttp3 and the logging package, and the old single-letter imports go away. The sibling interactors get the same treatment, including their own event types and null handling.

A test should pin down the built client: three timeouts at 20 seconds, retry on connection failure off, the logging interceptor present at BASIC, and the connection specs in order, the TLS 1.2/1.3 spec first and then cleartext. It should also drive the callback through success, failure status, null body, malformed JSON and transport failure. Each path should post exactly one event with the expected message and code.